The exhibition stands screen still uses the old way of identifying a congress. It keys planner favourites, the search-categories screen and the stand queries by congress language. The rest of the app now uses the congress id and the local database id. The screen also stops receiving search results after its view is recreated while it stays attached. Its runtime receiver registration does not meet what newer Android versions require. Finally, a completed search can be overwritten by a full reload when the user returns from the search dialog. Stands, favourites and search should keep working with the current congress model.

Right now `ExhibitionStandsFragment` does several things with the congress language. It passes `congress.getLanguage()` as the `CURRENT_CONGRESS_KEY` extra to `ExhibitionSearchCategories`. It hands the language to `PlannerActivityProvider.saveExhibitionPref` and `removeExhibitionPref`. It also passes the language as the last argument to `StandDatabase.searchExhibitions` and `loadStands`. The local id comes from `getCongress().getId()`. The neighbouring fragments are being moved to the shared `database.AppDatabase` and `navigation.FragmentHost` as well. This one still imports `session.Exhibition` rather than `app.session.Exhibition`. I take the congress model, planner and stand database as having moved to `getCongressId()` and `getLocalId()`. The call sites here need to follow, and `loadStands` becomes `loadExhibitions`. I still need to confirm those signatures in the other classes.

For favourites I want the stored preference keyed by the congress, not by a language. Two congresses that share a language would otherwise share favourites. So `addFavorite` and `removeFavorite` pass an `int congressId`. The intent extra has to carry the same value, because the search screen probably reads it back to find the congress. Favourites already saved under a language key will probably no longer match. That needs a look on the planner side, not here.

The receiver lifecycle is the real bug. `searchReceiver` is registered in `onAttach` but unregistered in `onDestroyView`. When the fragment sits on the back stack, its view is destroyed and later recreated, but `onAttach` does not run again. The receiver therefore stays unregistered, and search results never arrive afterwards. The existing comment even says registration happens in `onAttach`. The obvious alternative is to register in `onCreateView` to match `onDestroyView`. I prefer pairing with `onDetach`, which is what `AgendaStreamsFragment` already does. The `receiverRegistered` guard keeps the two ends symmetric. I'll update both comments so they name `onDetach`. One edge case remains: the receiver sets visibility on `standsList`. Between `onDestroyView` and a new `onCreateView`, a broadcast could reach a stale view, so I should check how that field is handled.

Registration itself goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer Android versions require an explicit export flag for runtime-registered receivers. These broadcasts, such as "search_cancelled", come only from inside the app. `AgendaStreamsFragment` is getting the same treatment, so the two stay consistent.

When a search result arrives, the receiver reads `standName`, `standNo` and `institutionName` and shows the progress bar. A full reload triggered by returning from the search dialog would then replace the filtered list. I'll set `needsRefresh = false` in the receiver so that the search result wins. This assumes the resume path checks that flag before reloading, which I need to verify.

Tests should cover three things. First, the search-categories intent carries the numeric congress id. Second, favourites save and remove under that id. Third, after a back-stack round trip that destroys and recreates the view without detaching, a search broadcast still updates the list. After detaching, the receiver should be unregistered exactly once. A search followed by a return from the dialog should leave the filtered results in place rather than the full stand list.